The share button on the live-play screen builds its own icon-and-text label, which duplicates the share label another screen already has. If the two copies drift apart, the share button will look different from one screen to the next. The live-play share button should show the same shared label, so both stay identical.

Inside its share `Button`, `LivePlayScreen` builds a `Row` by hand. It holds a 20.dp `Icons.Default.Share` icon with content description "分享", a 4.dp spacer and the text "分享". Another file in the module already has a `ShareButtonLabel` composable that starts the same way, a centred row with the share icon. It is `private`, so this screen cannot reach it, and that is probably why the copy exists. I want to make it `internal` and call `ShareButtonLabel()` inside the button. I would rather not move it into a new file. Widening the visibility is the smallest step that gives both screens one source. After that the `Row` body here goes, and so do the imports only it used: `Spacer`, `width`, `Icons`, `Share` and `Icon`. `Row`, `size` and `Alignment` are probably still used elsewhere in this file, so those imports stay.

Before swapping, I still need to check that the shared label's icon size, spacing and text match the inline version. Tests that find the button by the "分享" content description or text depend on that. A test should find the share node on the live-play screen and click it. The swipe-refresh wait in `VideoTest` that is being stabilised alongside this should also stop flaking.